Three event screens misbehave on edge paths. When the speaker list gets a second delivery, the new speakers should be added after the existing ones, and the row that used to be last should show its divider again instead of staying hidden. Saving an image from the bottom sheet should still finish if memory is collected while the download is pending; today it can silently never land in the gallery. Opening a web page that has no link should load nothing and must not leave the loading overlay covering the screen. The screen tests should cover all three.

The speaker list adapter probably hides the divider on whichever row is last when it binds, so that the bottom of the list looks clean. In the test's data that is the row at position 2, and its view_divider is INVISIBLE. If AuthorViewModel delivers again, the expected result is six items. The old last row is no longer last, so it has to be notified and rebound, and its divider must come back to VISIBLE. I'd rather append and notify the changed range, including the previous tail, than clear and reload everything. A reload would probably also hide the problem in the test. To pin this down I call init() again on the fragment's view model, wait for getItemCount() to reach 6, check the divider on row 2, then scroll to position 5 and confirm the row at position 3 reads "TS. Lê Minh Quang", so the appended speakers are in their rows.

The image loader holds its targets weakly. If the only reference to the save target is the loader's weak one, a collection between the click on btn_save_sdcard and the image arriving drops the target, and nothing is inserted into MediaStore. Whatever starts the save has to keep the target strongly reachable until it completes or fails, and then release it. In the test, a System.gc() right after the click, before waiting on the content resolver's insert statements, shows whether the save survives. It won't fail every time on the old code, but it exercises the path the bug lives on.

For WebViewFragment, an ItemWebView with an empty link probably still shows layoutLoading and waits for a page-finished callback that never comes. With an empty link the fragment should skip loading and keep the overlay GONE. The test goes back from the terms page, switches to a WebViewFragment built with an empty link, and asserts that layoutLoading is GONE.

Each scenario goes after an existing happy path in EventContentTest, so the setup is shared. The test needs imports for ViewModelProvider, AuthorViewModel and ItemWebView. The fixes themselves live in the adapter, the save flow and the web view fragment, and each still needs a careful look when I make them.